The app no longer builds against the reworked entitlement manager. Several of its values changed how they are accessed, and the commerce mediator still reads them the old way. The mediator has to compile again and keep passing through the same entitlement and account-hold values.

ApplicationCommerceMediator implements CommerceMediator as thin property getters that forward to entitlementManager. Today it reads isDtcEntitled, accountHoldType, accountHoldSku, accountHoldRequiredEntitlement and entitlements as plain properties. The entitlement manager now exposes those five as functions, so these reads no longer resolve. hasAccountHold, hasUnlinkedEntitlements and hasTempAccess are still properties and keep their current access. I will call the new accessors inside the existing getters.

I am not changing CommerceMediator's properties or their types: Boolean for the DTC flag, nullable String for the three hold fields, Set<String> for entitlements. That way callers of the mediator need no changes. The getters still forward on every read with nothing cached, so values stay live as the entitlement state changes. The same API shift breaks AppOneIdAuthProvider's auto-link condition and AppSubscriptionSettingsProvider. That provider goes the other way, reading hasTempAccess and hasUnlinkedEntitlements as properties instead of getters. Other users of the entitlement manager probably need a look too. A test should check that each mediator property returns exactly what the manager reports, including null for the account-hold fields when there is no hold.